When a DER encoding's base64 length is an exact multiple of 76, the PEM formatter writes a blank line just before the END marker. The output should have only full body lines, with no empty line before END, so it matches standard PEM and strict parsers accept it.

Right now the formatter base64-encodes the bytes and adds a newline after every 76-character run. Then it writes the footer, which starts with its own newline. When the body length is not a multiple of 76, the last short line ends with the footer's newline and all is well. When it is an exact multiple, for example 152 characters, the final 76-character run gets its own trailing newline and then the footer adds another, so an empty line appears before END. The existing comment even records this quirk.

I would rather not trim the string after the replacement or change how the footer is written. The smallest fix is to add a lookahead to the pattern so that a newline is only inserted when more characters follow. The footer then always supplies the last line break. For a 200-character body the lines stay 76, 76 and 48. Tests should cover a body that is an exact multiple of 76, one that is not, and one shorter than 76, which should be a single line.